The hand-written Moshi adapters in the network model package bring in Moshi's internal Util helper under the alias JsonUtil, while code elsewhere refers to it by its real name. The adapters should refer to Util directly, so they read the same as the rest of the code and are easier to search and keep consistent.

Right now PointWallListModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in two places. One is throwing unexpectedNull when position_list is an explicit JSON null. The other is passing DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. EmailCheckModel, BookCoverModel, BindMessageModel, InvitationAwardModel, PlaceholderListModel and UserProofreadModel adapters use the same alias. Behaviour is fine; the only problem is the name. I'm dropping the alias rather than aliasing more places, because nothing in these files clashes with the name Util. The plain import is therefore unambiguous.

The change is purely mechanical. I swap the import and rename each JsonUtil reference to Util. The constructor lookup, the mask handling and the null-throwing on explicit JSON null all stay exactly as they are. Other adapters are probably affected as well, so I'll grep for any leftover JsonUtil so that nothing stops compiling. Existing tests should keep passing unchanged. A useful test would still check that an explicit null for position_list throws, and that an absent field falls back to the default through the cached constructor.